The live-playback presenter is hard to read and maintain. It takes a request parameter of an unclear type `j0` and fetches data through an unclear single-letter call (`AppApi.q`). It also reports results through a view callback whose name doesn't match the playback view interface used elsewhere. It should take a standard OkHttp `RequestBody`, call a clearly named playback-list endpoint, and deliver results through the playback view, as the other presenters now do.

Today `LivePlaybackPresenter` is typed on `app.ui.callback.LivePlaybackView`, and `loadPlaybackInfo` takes an `h.j0`. It subscribes to `AppApi.q(requestBody)` and passes the `LivePlayBackBean` to `onLivePlaybackLoaded`. Failures are documented as going to `showError`. Why `j0` and `q` are named that way is unclear. Nothing in the code says what they represent, so each presenter is opaque on its own.

Sibling presenters such as login, preview, RTM token and fans are moving to `okhttp3.RequestBody` and named methods on `commonApi`. I'll follow the same pattern rather than keeping static `AppApi` calls. I'll switch the parameter to `RequestBody`, fetch through `commonApi.fetchPlaybackList`, and type the presenter on `LivePlayBackView`, whose success callback is `showLivePlayBack`. I still need to confirm three things: that `commonApi` is reachable from `ServicePresenter`, that `fetchPlaybackList` returns an observable of `LivePlayBackBean`, and that the view interface declares `showLivePlayBack`.

Every caller building the `j0` body has to pass a `RequestBody` instead. Any view implementing the old interface must move to the new one and its callback name. The failure path stays on `showError`, and the bean should still reach the view unchanged. A test should check three things: the given body is forwarded to `fetchPlaybackList`, success calls `showLivePlayBack` with the same bean, and a failure message reaches `showError` without invoking the success callback.